From the main menu, the About and Credits screens cannot be paged or left. They should turn page by page on the left soft key or OK, and return to the screen they were opened from after the last page, just as the preface pages do. The MIDlet must also be launchable under the class name GameMIDlet so the headless test host can start it and play the menus by key.

The status switch in MainCanvas's key handling already pages the preface: on a key it plays sound 0, bumps select_mode, and moves on when the last page is reached. STATUS_ABOUT and STATUS_ZHIZUO have no case there, so those screens probably ignore input and the player gets stuck. I will add one shared case for both. It checks KF_SOFT1 or KF_OK, plays the same click, increments select_mode, and calls enterStatus(backStatus) once select_mode reaches that screen's page count. I will not write two near-identical cases. ABOUT and ZHIZUO sit two apart, so (nGameStatus - STATUS_ABOUT) / 2 gives 0 and 1, and I can index a small PAGE_COUNT table with it. That table needs defining. I also need to check that select_mode starts at 0 on entry and that backStatus is set when these screens open from the menu.

MainCanvas also reaches the MIDlet through a class named `a`, whose meaning is unclear. The constructor, destoryApp and the run loop's exit path should all use GameMIDlet.instance, and the MIDlet class has to carry that name. A test should open About (entry 2) and Credits (entry 4). It should check that OK leaves the same status with select_mode at 1, and that a second press with SOFT1 returns to MAINMENU.